The idiom challenge code uses unclear names. The idiom model's pick state is called `bubers`. The level adapter stores the unlocked level through a method named like a getter, `getNumber`, which actually writes a value. Nearby fields are named things like `list1`, `list3`, `fuser` and `jsonss`. Readers, including the UI tests, cannot tell what these mean. They should be renamed so the intent is obvious, without changing any behaviour.

Today `XJJchengyuBen` keeps the right/wrong pick state in a field called `bubers`, where 1 means right, 2 means wrong and anything else is neutral. `XJJChaianVoiceAdapter.getNumber` stores the highest unlocked level into `nubers` and returns the same value. A comment even has to apologise for the getter-style name. I am renaming the field and its accessors to `state`/`getState`/`setState`, and the adapter method to `setUnlockedLevel`. I am leaving the return value alone so callers keep working. I am not adding a separate void setter, because that would only give two names for one job. The Gson-read model probably gets no value for `state` from the JSON, so it stays 0. I still need to check whether the file ever had a `bubers` key.

Every call site has to move with the rename: the fragment, the main activity, the answer adapter, and this UI test. The test checks two things through the renamed names, and both must still hold with the new names. Each row of a fresh pair must start with state 0. A row rebound after `setUnlockedLevel(2)` must show "已通关" in #212121.